DicomImage still carries a group of presentation and display options that nothing relies on any more: replaceExisting, resetView (with its getter and setter), actionName and hideOverlay. They are copied along with every image and suggest behaviour that no longer exists. This is dead state and should be dropped, leaving only the options that are still in use, such as showEcg.

Right now DicomImage declares public fields replaceExisting, actionName and hideOverlay, and a private resetView reached through isResetView and setResetView. The copy routine that fills a target image carries all four across, next to showEcg, visible and locked. The doc comments say what they were for: dropping annotation sets before a presentation state is merged, resetting the display area, naming an action like "SAVEACTION", and not painting a linked overlay layer. I treat them as leftovers and remove the fields, the resetView accessors, their lines in the copy method and the outdated comments. showEcg stays, and its comment shrinks to the ECG layer alone.

Since three of the fields are public and resetView has public accessors, I still need to search the whole project for any reads or writes of these names before deleting them. A remaining use would break the build, which at least makes it easy to spot. In the same pass I drop isShowPolyOutline from MammoShutterModule, which only duplicates the showPolyShutterOutline getter. No new test is needed, though the existing copy tests should still show showEcg, visible and locked being copied to the target.